The hand-written GraphQL query classes, including GetProgramTaskSelectionListQuery, are still written against the old Apollo API package. The project is moving to the apollo3 runtime, and these queries need to compile and run against it as real apollo3 Query implementations. That means satisfying its Operation contract, including the root field description it requires, so program task selections keep loading.

GetProgramTaskSelectionListQuery currently imports Adapter, CustomScalarAdapters, Operation, Query, JsonWriter and obj from the com.apollographql.apollo.api packages. It implements document() through TaskSelectionDocument and name() returning "GetProgramTaskSelectionList". Several sibling query classes import the same types from unclear short packages such as l2 and p2. I probably can't just swap package names. The apollo3 Operation interface also asks for rootField(), and without it these classes won't compile against apollo3.

These classes are written by hand, not generated, and the normalized cache probably doesn't walk their selections. So a minimal rootField() is enough: a CompiledField named "data" whose type is an ObjectType "Query", built with their Builders. This avoids hand-writing full selection sets. I apply the same imports and override to every sibling query so they stay consistent. A test should execute this query with a programId and check that variables serialize and the response parses through ProgramTaskSelectionListAdapter. It should also confirm that equality and hashing still depend on programId.